When an update offers an app store link (a market:// address) and the phone has no app store installed, tapping "立即升级" in the upgrade dialog crashes the app. Instead, the tap should open nothing, the dialog should close, and the app should keep running.

The upgrade dialog probably hands the version's download URL to a view intent and starts it directly. Robolectric's checkActivities(true) makes an unresolved intent throw, as a real phone does. With that on, a market:// link with no store to receive it probably escapes as an ActivityNotFoundException and takes the app down. Browser links usually resolve, which is likely why this has gone unnoticed. I lean towards catching the failure around the start call rather than checking resolveActivity first. On newer Android, package visibility rules can make that pre-check report nothing even when a store exists, unless the manifest declares queries. Either way, the dialog should still finish after the tap so the user is not left stuck behind it.

The test builds a VersionUpgrade with an update available, version 2.0.0 and a market:// URL for the app's own package. It launches VersionUpgradeDialog with that object under the "versionUpgrade" extra, with activity checking turned on, taps "立即升级", and asserts the dialog is finishing. That pins down two things: the tap no longer throws, and the dialog closes. How a forced update should behave in this case still needs a look.